The static game-side facade forwards every call to `FTSdkImpl`. The implementation the game should reach is `FTGameSdkImpl`, which has no shared instance, so the facade cannot route init, login, pay and the rest to it. Its startup, startup-success and custom-event reporting calls also need to match the data manager's current entry points.

Separately, there is no way to learn which channel package type a build is. The app declares it in its meta-data under `cn.dallevan.channelBrand`. It should read back as an empty string when absent.

Right now `FTGameSdkImpl` implements `IGameSdk` and does the real work: `initSdk`, the `onSdkReady` path that promotes the pending delegate, and `commitEvent`. The static `FTGameSdk` facade is documented as forwarding only to a singleton, but it resolves `FTSdkImpl.getInstance()`. I'll give `FTGameSdkImpl` an eagerly created static `INSTANCE` with a `getInstance()` accessor and point every facade method at it. An eager static field avoids any lazy-init race between the game thread and callbacks. I can't tell from this class whether the constructor is already restricted, so that still needs a look.

The reporting calls go through `XDataManager`. `initSdk` calls `sendStartupEvent`, `onSdkReady` calls `sendStartupSuccessEvent`, and `commitEvent` calls `commitEvent(eventId, params)`. I'll switch these to `onStartup`, `onStartupSuccess` and `commitEventWithParams`. I still need to confirm that those exist on `XDataManager` and that they send the same events and pass the params map through unchanged. The ordering in `onSdkReady` (promote, `InitStat`, the success event, then the log upload) stays as it is.

For the channel brand I'll add a public `getChannelBrand(Context)` next to `getSubChannelId`. It reads `AppInfo.getMetaData(context, "cn.dallevan.channelBrand")` and returns "" when the context is null or the key is missing, so callers never see null.

Tests should pin down three things. First, `getInstance()` always returns the same object, and facade calls land on it. Second, `getChannelBrand` returns "" for a null context and for a missing key, and returns the declared value otherwise. Third, `commitEvent` hands the exact event id and map to the data manager.